Breaking a ritual altar or ritual pedestal currently drops the block itself. These surfaces are formed from cobblestone by the book, so getting the block back as an item is wrong and allows duplication. Breaking one should drop only the item it holds.

At the moment NativeOfferingBlock.getDrops returns a list holding one ItemStack of the block, for both the altar and the pedestal, since they share one class that is told apart by the altar flag. The header comment says the same: the block and the item it holds both drop. That fits a placeable block. It does not fit a surface that the book converts from cobblestone, because mining one then hands the player a free altar or pedestal item. The fix is to have getDrops return an empty list and to update the class comment to match.

The held item should still come out. I take it that happens in the block-entity or removal path and not through getDrops, but I still need to confirm that before I rely on it. The test should pin down the new behaviour. Using Block.getDrops with a diamond pickaxe, both ALTAR and PEDESTAL should return an empty list. I am also tightening the nearby coralium and darkstone drop tests.